The province/city picker used during registration carries noise that makes it harder to read and maintain. Strings are built with `new String()` and then immediately overwritten, and the grouping loop allocates a throwaway HashMap on every pass. The helper that hands the chosen address back is named `sendmassage`, a misspelling that says nothing about its purpose, and a child row is shown by passing a bare `0` to `setVisibility`. The screen should look the same to users and should return the same address data. The code should read plainly and match the cleanup being done in the companion address screen.

The activity groups cities under provinces. For each province it reads `province_name`, then walks `listcity` and collects the entries whose `province_name` matches. The current loop declares `String pro=new String()` and reassigns it on the next line. Inside the inner loop it creates a fresh `HashMap` as `map2` and then replaces it with `listcity.get(j)` before adding it. Both allocations are discarded. The same `new String()` followed by assignment pattern appears again in `onGroupExpand` and `onGroupClick`.

None of this is a functional bug. The empty objects are garbage, and `map2` ends up as the same reference that `listcity.get(j)` returns. My aim is readability: declare `pro` directly from the lookup, and pass `listcity.get(j)` straight to `list_d_e.add`. This keeps the list holding the same map references, so the data the adapter sees does not change. I will not copy the maps. That would change semantics if anything mutates them later, and nothing here calls for it.

The private method `sendmassage` builds a result Intent with `province_id` and related extras taken from `detail_list`. "massage" is a misspelling, and "send" suggests messaging rather than returning a result to the caller. I will rename it `returnAddress` and update both call sites: `onGroupClick`, which handles the municipality and special-region case with child index 0, and `onChildClick`. Because it is private, nothing outside this class can reference it. `PersonDataAddressActivity` has an identically named private helper with the same grouping loop, so I will apply the same rename and simplification there to keep the two pickers consistent. The renames elsewhere in the project, such as `switchEditState` and the trade-password variable names, follow the same spirit but are independent.

In `onChildClick`, `iv_c.setVisibility(0)` depends on `View.VISIBLE` being 0. I will write the constant instead. The behaviour is identical and the intent is clear. I will leave the `System.out.println(iv_p)` debug line and the hard-coded list of municipality names alone. They may deserve attention, but changing them is outside a rename-and-tidy pass.

There is little logic to test. The useful checks are behavioural. Selecting an ordinary province's city should still return the same `province_id` and city extras. Tapping 北京 or one of the other listed regions should still collapse the group and return its first city. Each province group should contain exactly the cities whose `province_name` matches. Building both address screens should confirm that no stale `sendmassage` reference remains.